In the payment history screen, the card dropdown, custom date-range filter and tapping a transaction are not fully connected to the current history view model. Picking a card should filter the history to that card (the first entry meaning all cards). The dropdown label should show the picked card. The custom range should ask for dates, and tapping a row should open its details.

The card selection branch of ItemSelectionListener reaches the view model through historyFrag.getHistoryViewModel(). From Kotlin, HistoryFragment exposes it as the historyViewModel property, and other Kotlin code already uses that form. I switch to property access here.

The branch sets retryCount to the raw position. It sets selectedCardData to null for position 0, or to the entry at position − 1 in transactions.value. The static type of that value probably does not allow indexing, so I cast it to List<*>? before calling get. A null value then still gives null through the safe call. A position past the end of the list would still make get throw.

Other places need to agree with this. The handler that rebuilds the dropdown reads its labels from transactions, takes its label index from retryCount, and reloads with loadSelectedPeriod. The fragment must hook up the row tap, the handler that rebuilds the card dropdown, and the dialog for the custom range. That range is option 6, and CardFilterHandler stores the position into selectedPeriod, the dates into customStart and customEnd, and the label into searchQuery.

A test should check three things. Choosing position 0 leaves selectedCardData null and retryCount at 0. Choosing position n picks the transactions entry at n − 1. The dropdown text then matches the adapter item at retryCount.